Several local names in the fault details screen say the wrong thing, which makes the code harder to read and maintain. The device name is held in a variable called faultContent. The device money string is called faultPlace. The reason argument of the reject/void request is the vague valueString. There are also leftover names, childFlag1 and object1. Please rename these so each one says what it actually holds: device name, device money, rejection reason, child flag, parsed JSON response. Behaviour, labels, request parameters and displayed text must stay exactly the same, so this is a readability fix only.

The activity has accumulated names that no longer describe their values. In the device branch, the result of getSpareName() is commented as 设备名称 (device name) but stored in faultContent. The string built as "￥" plus getMoney() is commented as 设备金额 (device money) but stored in faultPlace. These names are probably left over from copying the fault branch, where the same TextViews show content and place. setRejectHttp takes valueString, which is only ever put into the map as fdVerifyReason. The bottom-view block reads getChildFlag() into childFlag1, and the response callback parses into object1. The numeric suffixes suggest names that once clashed or were pasted in, but in these scopes nothing else appears to use the plain names.

I will rename locally: faultContent to deviceName, faultPlace to deviceMoney, valueString to reason, childFlag1 to childFlag, object1 to jsonObject. I'm deliberately leaving the view fields alone. fault_tv_content and fault_tv_place are bound to layout IDs, and renaming those would reach into resources and other branches of this file for little benefit. The map key "fdVerifyReason" and the JSON keys "result", "body" and Global.MESSAGE are wire contracts and must stay byte-for-byte identical. Only the Java identifiers change.

Before renaming I need to check for collisions. childFlag must not shadow a field or another local in that method. jsonObject must not clash with anything already declared in the callback's try block or with a field. Probably neither exists, but the compiler will tell me. The reason parameter of setRejectHttp is a private method parameter, so callers are unaffected. I still want to confirm that nothing uses reflection or has a same-named local that would now shadow it.

Edge cases are mostly about not changing semantics by accident. The deviceMoney string still always starts with "￥", so the isEmpty guard stays effectively always true, exactly as the existing comment says. A value of 120.5 still renders as ￥120.5. The childFlag check still uses !TextUtils.isEmpty plus equals("1") in the same order, so the left button label keeps matching the onClick branch. getBody is still assigned from the "body" field before the later steps run, so the ordering comment in the callback stays accurate.

No other files should need changes, since every renamed symbol is local or a private parameter. A test can pin the unchanged behaviour. With a money value of 120.5 the place view should show ￥120.5. A childFlag of "1" should produce the "驳回报障" label. A reject call with a given reason should send it under fdVerifyReason alongside demandId and version, unchanged from before.